The add-contact dialog builder in ContactManagementDialogFragment stores the created AlertDialog in one local variable and then copies it into a second final alias just for the show listener. The duplicate name makes the code harder to read. It should be a single variable, with the dialog behaving exactly as it does now.

Right now `b.create()` goes into a non-final local `alert`. It is then copied into `final AlertDialog result`, and only `result` is used afterward. The copy exists so the anonymous `DialogInterface.OnShowListener` can capture a final reference. The listener uses it to get `BUTTON_POSITIVE`, store it in `mPositiveBtn`, disable it, and call `mEdit.showInputMethod()`. Two names for one object add nothing.

The simplest fix is to declare `alert` itself as final and use it both to register the listener and inside `onShow`. I could instead use the `dialog` parameter and cast it, but that adds a cast for no gain. Behaviour stays the same: same object, same listener, and the positive button is still disabled on show even when the prefilled text is valid. Nothing else needs changing. Any existing test of that disabled-on-show behaviour should still pass as it is.